The list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. These make the code harder to read and review. The parameters should get meaningful names, and adapter behaviour must stay exactly the same.

In SkinListAdapter, getItem(int arg0) returns skins.get(arg0), getItemId returns arg0, and getView takes a ViewGroup arg2 that it passes to mInflater.inflate along with false. The names say nothing about what the values are. The BaseAdapter contract calls these position and parent, and getView already uses position for its first argument. I'll rename arg0 to position and arg2 to parent, and update every use inside the bodies, including the inflate call, so no stale reference is left. DetailsListViewAdapter has the same arg0 pattern in getItem and getItemId, including the fallback that returns the position when list is null. It gets the same rename, and probably other adapters need a look too.

This is only a rename. Signatures, return types and the attach-to-parent false flag stay as they are, so no call sites change. The one thing to check is that each renamed parameter does not shadow a field also called position or parent. Existing adapter tests, or a quick build and run of the lists, should be enough to confirm nothing changed.